When a search has no hits, the no-result page never shows its recommended products. The recommendations section stays empty, even though the recommendation service has products to suggest, which are its new arrivals in stock with best sellers first. The page should load its sections on open and show the server's recommendations in the recommended list, so a shopper who finds nothing still gets something to browse.

Right now UnBoxNoResultPageActivity subscribes to viewModel.recommendationsWidget2Event, but the handler only hides the recommended layout's progress indicator. The response is never passed on to anything that fills the recommended grid, so the detail card never gets an adapter. As far as I can tell, the page also never starts its own loading. Nothing in this setup calls into the view model to set the user state or fetch the page's data, so the best sellers, recommendations, categories and banner probably never arrive either.

My plan is to do two things in the observer block. The widget2 handler keeps hiding the progress indicator and then hands the response to RecommendedCollector(this, viewModel).emit(it), which I expect builds the recommendation adapter. Once all the observers are registered, I call viewModel.setUserColdState() and then viewModel.callNoResultPageApis with the default category id from StoreConfigUtils.getDefaultCategoryId(preferences). The calls have to come after the observers so that no event fires before its handler is attached. The error path stays as it is and still hides the whole recommended section. I still need to confirm that RecommendedCollector handles an empty widget sensibly. The test should open the page the way navigation does, with a search_string extra, and wait for the adapter. It should then check that the SKUs shown match the seeded products flagged new_arrival with stock above zero, sorted by sold in descending order, and that the section is visible.